In the rental listing publish screen, picking a photo from the gallery can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or no data column. Picking should simply do nothing in those cases instead of crashing.

Right now, after the user picks an image, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and reads the string at the column index without checking anything. A null cursor causes a NullPointerException. An empty result, or a getColumnIndex of -1, makes getString throw. Even when nothing goes wrong, the cursor is never closed, so it leaks. Those unchecked paths are what cause the crash.

I'll leave the case early with break when the cursor is null. The path is read only when moveToFirst succeeds and the index is not negative. I close the cursor in every case once the index is known. If the path comes back null, the case breaks before anything is added to imagePaths or notifyDataSetChanged is called. That way the adapter never receives a null entry. The break leaves the switch, which I need to check still returns control cleanly. A test should cover a null cursor, an empty cursor, and a missing column: the list stays unchanged and nothing throws. On a normal pick, the path should still be added.